The static field on ScreenManager that holds the modal message/confirmation screen is called `listScreen`. It is used for the sound prompt, quit confirmation, retry-after-loss and new-game confirmation dialogs, but it is not a list. The name misleads anyone reading the menu code or the menu tests. It should be renamed to `messageScreen` to reflect what it holds. Behaviour must stay exactly the same, and the menu tests must keep checking the same dialogs and texts.

Right now ScreenManager keeps a public static ScrollTextLayout named `listScreen`. The message-showing routine rebuilds it each time: it sets alignment, bounds and the text in `cheatFont`, then calls `onChanged` on it. The input handler tests `current == listScreen` to handle the message's keys. MainMenuScreen compares against it to draw the bar and to decide whether the back label appears. Every use treats it as a one- or two-action text message, so the name is the only thing wrong.

This is a pure rename, with no split or restructuring. The object's lifecycle and the `secondaryAction` handling stay as they are. Because the field is public and static, every reference has to move at once, or the build breaks. That covers the declaration and the rebuild in ScreenManager, the input check, the two comparisons in MainMenuScreen, and the tests. Other code may still reference the old name, and a project-wide search should confirm none remain.

In the tests, MenuTest's restart helper uses the field to detect the sound prompt. MenuJobsTest asserts `on(...)` and reads `textLayout` for four dialogs: `menu_soundprompt`, `menu_confirm_quit`, `game_retry_lost` and `menu_confirm_new_game`. Those assertions should keep the same strings and flow, with only the field name changed. If they pass unchanged in substance, that shows the rename altered no behaviour.